The error screen calls four separate lambdas on its presentation object for the icon, headline, description and retry visibility. Each screen has to rebuild all four just to vary one. I want each aspect to be a reusable mapping that can be shared and swapped on its own, while the error screen looks and behaves the same as now.

Right now `Error` calls `presentation.icon(throwable)`, `presentation.headline(throwable)`, `presentation.description(throwable)` and `presentation.isRetryVisible(throwable)` as plain functions on the presentation. That fuses four independent decisions into one object. A screen that only wants a different retry rule still has to supply or copy the other three. I'm splitting them into named mapping members: `iconMapping.mapCode`, `headlineMapping.toMessage`, `descriptionMapping.toMessage` and `retryVisibilityMapping.shouldRetry`. Each can then be defined once and reused. I chose this over adding default parameters to the existing lambdas because named mapping types can be shared and tested on their own.

The composable's layout stays as it is: the icon keeps its null content description, the texts keep their colors and styles, and the retry button is still hidden when the mapping says no. The presentation type, its default values, and every caller that builds one will need updating, and I'll search for those. Tests should check that each mapping chooses the right icon, text and retry flag for representative throwables, and that the button disappears when `shouldRetry` returns false.